The shared backend fixture that the Robolectric tests run against is getting more data: more classes, class memberships and users. Once it grows, the search tests' hard-coded expectations go stale. The class group header and the "all classes" search list should reflect the real number of matching classes, so the suite keeps passing and keeps checking real counts.

SearchTest expects the class group in the expandable results to read "班级( 4个 )". It also expects AllClassSearch_Activity's list, reached through more_class_rl, to hold 4 rows. Both numbers come straight from the fixture the backend serves. The seed data is gaining a class that matches the search, so both should become 5. The course and live-course groups stay at 3 and 2. There are still three groups, and the "Two" filter still narrows to the single "Java Class Two" row.

I could rewrite the assertions to count matches in the server data instead. But the other suites (ClassesTest, WNotesTest) also pin literal counts and are only being bumped. Deriving counts here alone would be inconsistent, and literal numbers also catch accidental fixture drift. AccountTest is different: it moves to reading the last user, because a fixed list index breaks when users are inserted. That pattern doesn't apply to a count. What the test must pin down is that the header text and the list size agree with each other and with the fixture.